The EPG grid refresh coroutine is cluttered with casts that fight the type system: results are widened to `List<*>` and then cast back to `List<Category>` without a check, and stream items, window bounds and flow values are cast to `StreamItem`, `Number` or `Boolean` by hand. This produces warnings, makes the fast-paint and cache-load logic hard to read, and could hide a real type mismatch behind a runtime cast. The code should rely on the values' declared types. The refresh, fast-paint and sync-decision behaviour must stay exactly as it is now.

Right now the refresh coroutine throws away type information and then takes it back by force. It casts the result of `repository.syncAll(ContentType.LIVE, false)` to `List<*>` and then, when calling `filterCategories`, casts it back to `List<Category>` without a check. It wraps the hidden-ID flow's first value in `Iterable<*>` before calling `toSet()`. It reads the in-memory cache entry as `List<*>?` and casts each element to `StreamItem` inside the filter. It reads the timeline window bounds through `Number.toLong()`, and the two awaited cache loads and the two settings flows through `List<*>`, `Boolean` and `Number`. None of these casts changes behaviour. They only stop the compiler from checking anything.

Each cast should go, so that the declared types do the work. This only compiles if the sources really have the types the casts assumed. I need to confirm the following. `syncAll` probably returns a list of `Category`, since `filterCategories` has to accept it directly. The cache entries map should yield a nullable list of `StreamItem`, so `it.categoryId` resolves. `timelineRange()` probably returns a pair of `Long`, because `FastPaintBlock` takes `windowStart` and `windowEnd`. `playlistSyncInProgress` should be a `Boolean` flow and `lastSyncFlow` a `Long` flow. The `CacheLoadBlock` deferreds need typed results so that `.size` and `isNotEmpty()` work without a cast. If any of these is looser than I expect, the right fix is in that declaration, not another cast here.

I am keeping `filterIsInstance<StreamItem>()` on `streams`. The cache-hit branch yields a filtered list, but the other branch comes from `withContext(Dispatchers.IO, CategoryStreamsQuery(...))`. Its static type still needs a look, and the filter is harmless either way. Dropping only the `List<*>` wrapper keeps the same channel list as before. After the category cast goes, the `Category` import is unused, so I remove it too.

I have checked the behaviour the surrounding comments describe against the code, and it does not change. Fast paint uses the first category in `ordered` whose id is not in `hiddenIds`. If every category is hidden, nothing is painted early and the full cache load fills the screen. A cache hit filters in memory by `categoryId`, and only a miss queries on the IO dispatcher. Fast paint is skipped when `channels` is empty. Both cache loads start before either is awaited. `StateUpdateBlock` runs only when at least one cache is non-empty. The sync-due condition still combines `forceRefresh`, the emptiness of each cache and the age of `lastSync`.

The null check on `cached` has to work the same as before. A map lookup already returns a nullable value, so `cached != null` keeps choosing between the in-memory filter and the IO query as it did with the `List<*>?` cast. The window bounds need care: `Number.toLong()` would have silently widened an `Int`. Passing `window.first` directly depends on the pair already holding `Long` values, which is another reason to check `timelineRange()`.

Tests should fix the observable behaviour rather than the types. With all live categories hidden, no fast paint happens and the cache load still updates state. A cache hit paints only the streams of the first visible category, and a cache miss goes through the query path. When both cached lists are empty, state is left unchanged. Sync is due when forced or when either cache is empty, and otherwise depends on `lastSync` age against the 24-hour threshold.